The call log row code is hard to follow because its view holder fields are named for things they do not hold. `selectedPosition` stores a font refresh count and `position` stores the match highlight color. `labelView` and `timeView` show the call time and the duration label. `divider` is the call-type color strip. `numberColors` colours missed-call names. The helper methods' names say "icon" where one returns a color drawable and a flag called "selected" means "big". The contact screen's `prevOptionOne` is really the color-calls preference. Each field and method should be named for what it holds or does, with behavior unchanged, so the code can be maintained safely.

Today `CallLogAdapter.getView` reuses `ContactRowViewHolder` fields in ways their names hide. It stores `activity.fontRefreshCount` in `selectedPosition`, which starts at -1, and on recycle it drops the view when the two differ. It puts the `match_text` color into `position` and passes that to `appendSegments`, `setHighlightedText` and `highlightMatch`. It binds `R.id.when` to `labelView`, `R.id.duration` to `timeView` and `R.id.type_color` to `divider`. The `missed_call_text` colors go into `numberColors`, which is only ever applied to `nameView`. Comments explain two of these mismatches, which shows how misleading the names are.

The same problem appears in the holder's methods. `getCallIcon(type, duration)` returns one of the `call_color_*` drawables, which serves as the background of the type-color strip and is not an icon. `getCallIconForState(type, duration, selected)` picks between the small and big icons, and `selected` has nothing to do with selection. In the contact screen, `ContactCallLogAdapter` and `CallLogViewHolder` name their `call_color_*` drawables `callIncomingIcon` and so on, and `ViewContactActivity` stores `isColorCalls()` in `prevOptionOne`. The dialer activity already calls the same preference `colorCalls`.

I am renaming everything rather than relying on more comments, because comments cannot stop the next reader from misusing a field called `position`. Each holder field gets a name that matches its view id or theme key: `whenView`, `durationView`, `typeColorView`, `missedTextColors`, `matchColor` and `fontRefreshCount`. The methods become `getCallTypeColor` and `getCallTypeIcon(..., boolean big)`. The contact-side drawables become `incomingTypeColor` and its siblings, and `prevOptionOne` becomes `colorCalls`. The comment about the refresh count can then just say that the holder records it. The comment about match highlighting no longer needs to point at a strangely named field.

This is a pure rename, so I need to keep every expression intact. The -1 initial value of the refresh-count field has to survive, even though `getView` overwrites it right after creating the holder. Its doc comment should talk about refresh counts rather than list positions. The two helper methods compare duration differently: the color method uses `duration > 0` and the icon method uses `duration == 0`. I am leaving both comparisons exactly as they are and only renaming the methods and the parameter. The landscape branch that picks `whenView` or `durationView` as the match target must keep its current mapping. The drawable bounds calls must still size against the same "when" TextView.

Because these are package-private fields and methods, every reference has to move together. That covers `CallLogAdapter`, `ContactRowViewHolder`, `ContactCallLogAdapter`, `CallLogViewHolder` and `ViewContactActivity`, including its `onResume`. I should also search for any other user of the holders or of `prevOptionOne` before finishing. The compiler will catch any reference I miss. A field that is renamed in one place but shadowed by a local would not be caught, so I will check the `callLabel` local in `ContactCallLogAdapter` by hand.

The tests should pin down the behavior the rename must not change. A row built under one refresh count should be reused while the count is the same and inflated again after it changes. The type-color and type-icon mappings should give the same drawables for each call type at duration zero and at a positive duration, and null for unknown types. Missed calls should colour the name with the missed-call color, and other rows should restore the primary color. Highlighted matches should use the `match_text` color on the correct target view in both orientations. The type strip on the contact screen should follow the color-calls preference.